Clearing the VOD caches does not reach the caches that VodRepository actually uses. The clear-cache step calls i(-1) on vodCache, vodListCache and vodPageCache, while the repository keeps genres, homepage row ids and rows in its own maps, which other code cannot touch. Stale genres and homepage rows can then outlive a cache clear. A cache clear should empty all three caches the repository reads from.

VodRepository keeps three in-memory maps: cache for genres, idsCache for homepage row ids, and rowCache for recommendation rows, each holding CacheEntry values with a ten-minute timeout. All three are private, and so is the GenresKey typealias that cache and idsCache are keyed by. ClearCacheContinuation cannot reach them and instead calls i(-1) on vodCache, vodListCache and vodPageCache. Those names are unclear and do not match the maps the getters read, so a clear probably leaves genres and homepage rows in place until they time out.

The smallest fix is to make the three maps internal, along with GenresKey, since a property's type cannot be less visible than the property, and have the continuation call clear() on each before it calls getVods(). A dedicated clear method on the repository would hide the maps better. For now I keep the change narrow, within the module. A test should fill all three caches, run the continuation, and check they are empty, so the next getVodGenres or getVodHomepageRowIds call goes back to its source.